Many screens and observers decide whether a server response succeeded by comparing the body's "code" field against a bare literal 200. The success code should have one named, shared definition. That makes the meaning plain and keeps every check consistent if the value ever changes.

Today the qiniu-token fetch in IdentityAuthActivity parses the body with JSON.parseObject. It treats `json.getIntValue("code") == 200` as success, in which case it caches "data" under "qiniuToken" via CacheUtil. Any other code shows the server message. The same literal 200 is repeated across many activities, observers, adapters and DialogUtil. The number carries no meaning on its own, and nothing ties these checks together. I want them all to read from one constant, ErrorCode.OK in the module_base code package, which every module already depends on.

The behaviour must stay identical, so ErrorCode.OK has to equal 200. A missing code still reads as 0 and goes to the failure branch. A local constant per file would only spread the duplication around, and a wrapper helper would change more than needed. I only add the import and swap the comparison in each call site. A test should pin down that ErrorCode.OK is 200 and that responses with code 200 still take the success path.